The welcome screen still uses the old base-fragment hooks: data setup in `initData`, and an `onDestroyView` override that only logs. The other screens are moving to the base fragment's per-step hook names, so the welcome screen should match them. It should keep the same data collection and logging. Its listener also should no longer rely on field injection, because the screens' view models are dropping `@Inject` as well.

Right now `WelcomeFragment` overrides `initData`. There it collects `viewModel.nextScreenId` with `collectLatest` inside `runRepeatOnLifecycle`, and it overrides `onDestroyView` to call super and log. The base fragment now has named hooks for each step of `onViewCreated`, including `onDataReady`, which runs after `initData`, `setupListeners`, `observeViewModel`, `observeState` and `loadData`. It also has wrapper names like `launchWhenReady` that simply delegate to `runRepeatOnLifecycle`. I move the collection into `onDataReady` and wrap it in `launchWhenReady`. The restart-on-resume and cancel behaviour stays identical; only the call order within `onViewCreated` shifts slightly later. The teardown log moves to `onDataReleased`. That means I no longer override `onDestroyView`, so the base version, which probably clears the binding and calls the release hook, runs untouched. I still need to confirm that the base `onDestroyView` really invokes `onDataReleased`.

I drop `@Inject` on `listener`, which leaves a plain `lateinit`. Whoever builds this fragment now has to assign it, and I need to check where that happens, or the first access throws. A test should check that `nextScreenId` is collected after the view is created, and that the release hook fires when the view is destroyed.